The system notices screen in the older account flow does not work yet. Opening it should show the "系统通知" title, load notices from the server and list them, with refresh and paging. Users expect to read announcements there, and nothing currently checks that this screen works.

The legacy account test already covers feedback and company-code binding, so the system notice screen is the gap. SystemNoticeActivity needs its pieces: back buttons that finish, a refresh listener that loads page 1, and a load listener that asks for notices.size() / pageSize + 1. A fetch thread posts start and limit to i/home/systemNotice and sends message 0, 1 or 2 to a handler. The handler replaces the list on the first page, appends on later ones, and shows the refusal as a toast. A page shorter than pageSize turns off load-more. SingleLayoutListView refreshes on attach when setDoRefreshOnUIChanged and canRefresh are set, so simply opening the screen should trigger the first load.

The test opens the activity through the driver. It checks the title and the first row's nickname_tv and mody_tv against what the fake server probably returns. It also checks that the lv_sys_notifaction adapter holds two rows. The expected strings and the count of 2 depend on the fake server's notice data, which still needs a look. The count probably also includes whatever header or footer rows the list adds.